Clean up redundant logic in the touch input handler. One menu guard condition checks the pet item panel flag twice, and one upgrade-screen branch assigns the cursor row a value it is already known to hold. This noise makes the touch handling harder to read and review, and behaviour should stay unchanged.

In the touch handler, the guard before the hit test at (590, 315) already includes `!GameState.isPetItemPanelOpen` on its second line. It then repeats the same test at the end. Dropping the second copy leaves the boolean result identical, because the conjunction is unchanged. In the upgrade-screen branch, the code is inside `if (GameState.cursorRow == 0)` and still sets `GameState.cursorRow = 0` before OR-ing 0x10020 into `heldKeys`. That assignment does nothing. I remove both redundancies and leave the rectangles and key masks alone.

This is part of a wider tidy-up of empty branches and redundant checks in other classes. I don't restructure the surrounding nested conditions, because that would risk changing which hits register. A test should pin down behaviour. With every panel flag false, a tap inside the 590/315 rect should set 0x40000. With the pet item panel open, it should not. On the upgrade screen with cursorRow 0, a tap at 488/63 should set 0x10020 and leave cursorRow at 0.